The poll notification screen gets stuck when the polls request comes back without usable data. If the server answers with an HTTP error, or with a body whose status is not "1", the response is only logged. The loading indicator keeps spinning and no refresh option appears. A reload that returns an empty poll list also leaves the old cards showing. The screen should offer a refresh on any non-successful answer, just as it does when the network fails, and it should show no polls when none are left.

In `PollNotification`, the `onResponse` callback fills the list only when the response is successful, has a body, and that body's status equals "1". Any other response only logs `"resp code"` and returns. So a 500, or a reply with a non-"1" status, leaves the loading layout visible and never shows `poll_refresh_layout`, even though the failure path already knows how to offer a refresh. The simplest fix is to call `onFailure(call, null)` from the else branch. That reuses the existing failure handling instead of copying its view toggling. I still need to check that `onFailure` copes with a null throwable, in case it logs or reads it. I also update the comment above the branch to say the refresh is offered.

A second problem sits in the success path. `notifyDataSetChanged()` is called inside the per-poll loop. When the server returns an empty polls array, the loop never runs and the adapter is never told about the new data, so a reload keeps stale rows. Moving the notify call to after the loop fixes the empty case and avoids one notify per item. I should also check whether `pollList` is cleared before the loop. If it isn't, the item count will never drop to zero.

For tests, I inject an HTTP error on `bio/all_polls/` through `ServerFaults.httpError`. The test then asserts that the refresh layout becomes visible and `noti_polls_view_loading` is gone. For the empty reload, I sign in, vote on the first poll, and wait for the server to record the vote. Then I replace the server's polls with an empty `JsonArray` before the reload lands, and assert that the adapter count and the RecyclerView child count both reach 0. Holding the server lock around the dialog click and the data swap keeps the timing deterministic.